Java screens, such as the settings screen, cannot read the signed-in ChatGPT account's plan models or its display-formatted plan under the method-style names they expect. They need to call these directly, with the same results the Kotlin properties already give.

ChatGptAccount already exposes the session both as the currentSession property and as credentials(). The plan's models are only available as currentModels, which reads models.value. The display form of the plan is only available as currentScopes, which passes the plan to split with no delimiters, so it stays one part, capitalizes that part with Locale.ROOT, and gives null when the plan is missing or empty. Java callers that expect plain method names, most likely models() and getScopes(), have nothing to call for these two. The other Java-facing additions, such as PlanEntry gaining id and name fields, point the same way.

I'll follow the credentials() pattern and add thin methods that just return the existing properties. I won't rename or annotate the properties themselves, because Kotlin callers may depend on them. Null and empty plans still go through currentScopes unchanged. A test should check that models() equals currentModels and that getScopes() matches currentScopes, including for a null or empty plan.